The static card table on CardRegistry is called `heroes`, but it does not hold heroes. It holds the deck of playing cards, each with a name such as 闪 or 酒, a suit, a number, a type, an owner field and an enabled flag. The table is read all over the skill, equipment and AI code, and every such read looks like a hero lookup when it is really a card lookup. That confuses anyone working out what a skill checks. The wanted outcome is that the field's name says it is the deck of cards, used the same way at every call site, with no change in game behaviour.

In SkillHandler, every card fact comes from `CardRegistry.heroes[card]`. The 铁骑 branch checks for 酒. The 仁德 gifting paths count 闪 handed to a receiver who can trigger 雷击. The 巨象 check and the draw loop read or set `ownerSeat`. The 梅花 counting loop reads `suit` and `ownerSeat`. All of these index the table by card id and read card attributes, so the name `heroes` is simply wrong. Heroes are tracked per seat elsewhere, and the current name invites mixing the two up.

I am renaming the field to `deck` and not leaving `heroes` as an alias. An alias would keep two names for one array, and the old misleading name would keep spreading. A plain rename lets the compiler find every stale reference, because any site I miss will fail to build. The rename has to reach every reader. In SkillHandler that means the 铁骑, 巨象, 仁德 (both paths), draw and 梅花 sites. ActionEvaluator uses the table for drawing, shuffling and counting. EquipmentHandler uses it in the armor-suit rules. Another skill class uses it, including the class doc comment that names the table. Other files probably need the same edit, and a full build will confirm none remain. The CardRegistry declaration itself also changes, and whatever fills the table at startup needs to be checked.

This is a rename only, with no change to indexing or conditions. The existing `==` string comparisons on `name` and `suit` stay exactly as they are. A test should pin down behaviour, not the name: 铁骑 still refuses 酒 at 1 hp, 闪 handed to a 雷击 holder still bumps `dodgeGiftCount`, drawn cards still get `ownerSeat` set to the attacker, and 梅花 counting still ignores owned cards.